The registration screen's code is hard to follow because of misleading names. The phone-number input field is called nameEt, though it holds a mobile number. The two code-request methods are getCheckCode and getCheckCode1, and nothing says how they differ. The intent variable that opens the verification screen is spelled iintent. A reader has to trace each use to work out what these names refer to. The wanted outcome is names that say what each thing is and does, so that reviews and later edits are easier. The screen's behaviour must not change at all.

Right now the activity keeps its phone input in a field named nameEt, bound to R.id.input_number. It reads that field in five places: getCheckCode, getCheckCode1, checkMobileExist, the get_code_pop click branch, and the CHECK_CODE_SUCCESS handler. That branch saves the value under "my_mobile", sets FROM_VERIFY, and closes the screen. The CHECK_CODE_SUCCESS handler builds an Intent named iintent, puts the number under the "mobile" extra, and starts RegisterVerifyActivity. None of this logic is at fault. The names are the problem. nameEt suggests a user name, and getCheckCode1 gives no clue why it exists next to getCheckCode.

I'm renaming nameEt to mobileEt, iintent to intent, and getCheckCode1 to getCheckCodeForLogin. Its only call site is the get_code_pop path, which records the mobile and FROM_VERIFY before finishing, so it probably serves the login-by-code flow. I'll confirm that intent before settling on the name. I'm keeping getCheckCode as it is, because I'm not changing its role. The literal keys "mobile" and "my_mobile" stay exactly the same. Other screens may read them, and renaming them would change behaviour, not just readability. The view id input_number stays too, because it belongs to the layout. I considered replacing the duplicated mobile-length checks with a shared helper. I'm leaving that out, because this is meant to be a pure rename with no change in control flow.

getCheckCode1 is public, so I need to search the project for any outside callers before renaming it. Any that exist have to be updated at the same time, or the build breaks. The local named intent inside the handler case needs a check that it doesn't clash with another variable called intent in the same switch scope. I'm doing the same kind of cleanup in other screens at the same time, such as couponEt becoming remarkEt in the remark screen and the array of pay-type labels becoming payTypeNames. The same rule applies to all of them: rename only identifiers in code, and leave string keys and resource ids alone.

The behaviour to confirm after the rename is this. Entering an 11-digit number and getting the code success message still opens the verification screen with that number under "mobile". Tapping get_code_pop still stores the number under "my_mobile", sets FROM_VERIFY, and finishes the screen. A number shorter than 11 digits still triggers MOBILE_ERROR on every path. A clean compile is the main guard against a missed reference.